Several activities carry a public constant (VARIANT or defaultMode, always 0) that is never really used. Listeners copy it into local variables nobody reads. On the terms screen, the button wired to btn_retry is called agreeButton, which misleads readers. Remove the dead constant and name the button for what it does.

In TermsConditions, VARIANT is a public static final int set to 0. Its only uses are in TermsClickListener, which assigns it to locals named mode and defaultMode inside its switch and then ignores them. The same pattern shows up in SplashScreen, SplitVideo and PrivacyPolicy and their listeners. So I can drop the field here, but only together with every reference to it. Any reader left behind breaks the build, so I need to search the whole project for TermsConditions.VARIANT. Nothing else in this class reads it.

The button found by R.id.btn_retry is stored as agreeButton. Its listener, action 0, calls loadTerms(), which is the retry when the page is offline. Naming it retryButton matches the view ID and the behaviour, and I'm making the same rename in PrivacyPolicy for consistency. The click wiring stays as it is: action 0 retries and action 1 goes back. Nothing should behave differently, so a test only needs to confirm that the retry button still reloads the terms and the back button still triggers back navigation.